The own-waves fragment calls RxJava, the RxAndroid main-thread scheduler and EventBus through single-letter names such as EventBus.a().a(this), rx.subscriptions.b, rx.a.b.a.a() and chained .d()/.a()/.b() calls on Observables. The network check also uses a name that may not match the project's helper. It is unclear what these calls mean, so the fragment is hard to read, hard to maintain and may not build against the standard libraries. The sibling screens are being moved to the libraries' ordinary public names at the same time. This fragment should do the same and keep exactly the same behaviour.

Today the fragment keeps a composite subscription typed as rx.subscriptions.b and creates it in onCreateView before initView and initData. It registers itself with EventBus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Every network call (the wave-location lookup, the paged user-wave load, collect, uncollect and delete) is built with a chain like .d(Schedulers.io()).a(rx.a.b.a.a()).b(onNext, onError), or .a(AsyncSchedulers.asyncTransformer()).b(...). Each result goes into the composite with .a(sub). Events are posted with EventBus.a().d(...), and onDestroy releases the composite with compositeSubscription.a().

I need the code to say what it means. From how the letters are used, .d takes an io scheduler, so it is subscribeOn. .a takes a main-thread scheduler or a transformer, so it is observeOn or compose. .b takes the two callbacks, so it is subscribe. On EventBus, a() is getDefault(), a(this) is register, c(this) is unregister and d(event) is post. On the composite, a(sub) is add. The no-argument a() in onDestroy is a teardown, and I will write it as clear(). clear() unsubscribes everything the composite holds. Whether the composite could still take new subscriptions afterwards does not matter in onDestroy. The other screens being converted call the same kind of chains by the same readable names, so this fragment should match them.

There are choices about how far to go. I could add imports for CompositeSubscription and AndroidSchedulers, as the notifications activity does. Instead I will keep fully qualified names where the field and scheduler are used, since the fragment already refers to them that way. That avoids changing its imports and keeps the edit close to a rename. I am not changing any control flow. The page number still rises only on a status "200" reply. Errors are still swallowed or logged. getDbData(true) is still called after a delete. The comments that describe that behaviour stay true.

The network check in initData calls NetWorkUtil.isNetworkConnected. The notifications activity is being moved from NetWorkUtil.a to isNetworkAvailable, so that is probably the helper's real name. I will switch this call to isNetworkAvailable. I still need to look at NetWorkUtil to confirm that isNetworkAvailable exists and does the check that was meant here. It is possible that isNetworkConnected either does not exist or behaves differently.

The edge cases are about pairing. register in onCreateView must still match unregister in onDestroy, and the same goes for the broadcast receiver. Otherwise a second register of the same instance, or an unregister of an instance that was never registered, would raise an error. The uncollect path posts a TopicChangeEvent that this fragment also receives. That self-delivery keeps working only if post really is the renamed d. AsyncSchedulers.asyncTransformer must return an Observable.Transformer for compose to accept it, so I should check its signature. The other fragment and the activities being converted alongside this one need the same treatment, and any remaining single-letter uses elsewhere in the project still need a look.

For testing, the first check is that the fragment compiles against the standard RxJava 1, RxAndroid and greenrobot EventBus artifacts. Beyond that, a lifecycle test should create and destroy the fragment and assert three things: it is registered with EventBus after onCreateView, it is no longer registered after onDestroy, and the composite holds no live subscriptions after teardown. A second test should stub NetWorkUtil offline and confirm that refresh is skipped and the else branch runs. A third should check that a successful uncollect delivers the waveRemove event back to onMessageEvent.